The query parameter's case flag is named `caseSensitive`. Setting it to true does the opposite of what the name says: both sides of the comparison get wrapped in lower(), so the match ignores case. The field comment even has to warn that the behaviour runs "despite the flag's name." This misleads anyone building queries. The flag should be named for what it actually does, and its meaning and the generated query text should stay exactly the same.

Today the `caseSensitive` field defaults to false and is set through the five-argument constructor. When it is true, the query-building code checks first that the value is a String and throws a PersistenceException otherwise. A null value also fails that check. It then wraps `queryAlias.attributeName` in lower(), and wraps `:parameterName` in lower() after the comparison operator. The behaviour is correct; only the name is inverted. I could flip the semantics to match the name, emitting lower() when the flag is false. But every caller passing true would then silently change its matching behaviour. Renaming the field and the constructor parameter to `ignoreCase` keeps the boolean's meaning and makes the name honest. It also lets the comment drop its "despite the flag's name" caveat.

The constructor's position and type do not change, so callers probably compile unchanged. Callers that mention the flag by name, such as setters, getters or named variables elsewhere, still need a look. The exception message "Case sensitivity is only valid for Strings." still talks about sensitivity. It is not wrong enough to block this, so I leave it. A test should pin three things. With `ignoreCase` true, both the attribute and the parameter are wrapped in lower(). With it false, neither is. A non-String or null value with the flag set still throws before anything is appended.